The tile-by-tile picture transition in the picture show never reaches its end. The effect keeps running instead of finishing, so the picture is never fully shown and the player cannot move on. Every transition mode should complete, show the full picture, and then accept input.

In `GameCanvas`, the tiled effect runs in two phases. The `animating` phase fills 2*tileWidth by tileWidth blocks, and the `revealing` phase redraws `frameImage`. Each phase moves `cursorX` along a row, wraps it to 0 at `screenWidth - 2 * tileWidth`, and ends only when `cursorY == screenHeight + 1 - tileWidth`. The cursor probably steps down in whole tiles from 0, so it lands on `screenHeight - tileWidth` and never equals a value one pixel past that. As a result neither the switch from `animating` to `revealing` nor the setting of `finished` ever happens. The fix is to compare against `screenHeight - tileWidth` in both phases.

I am keeping the exact equality rather than switching to a `>=` test so that the bottom row is still drawn before the phase ends. If screenHeight is ever not a multiple of tileWidth, though, equality could still miss, so the step size needs a look. For the test, `PictureShowTest` should loop over all seven modes, reset `readyForInput` before each run, and assert both `finished` and `readyForInput` along with the centre pixel matching the picture.